Across the coroutine classes, each invoke method casts the object returned by its create helper back to its own class before calling invokeSuspend. In BizAgentDevicesViewModel$fetchData$1 the values from subscriptionStoreProvider and cacheFlagsProvider are also cast to the type they already have. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. I want them gone, with behaviour exactly as it is now.

In fetchData's invoke, the result of CoroutineFactory.create is cast to BizAgentDevicesViewModel$fetchData$1 only so that invokeSuspend can be called on it. Later, the value from subscriptionStoreProvider.get() is cast to AgentDeviceRepository, and the one from cacheFlagsProvider.get() to CacheFlags. This only makes sense to drop if those calls already return those static types. The helper is probably generic over the lambda type, and the providers are probably typed Provider<AgentDeviceRepository> and Provider<CacheFlags>, but I need to confirm that for each signature. If any of them returns Object or a raw type, removing the cast breaks compilation. Where a cast is only a compile-time no-op, removing it changes nothing at runtime, so I drop the casts rather than adding suppression annotations or local helper methods. The same cleanup applies to the sibling lambdas: the sticker search, doodle controller, bitmap rendering, payments gating, fallback trigger and recent search classes all call a create-style helper the same way.

The device-limit logic around these lines must not move. The flag is rewritten only when it exists and is false. With no device list loaded, it is left alone. The count-versus-limit comparison is strict. Tests should cover these cases: with a limit of 2, three devices set the flag to true, two devices leave it false, a stored true stays true, and a null agentDevices leaves the flag unchanged. A successful build confirms the helper and provider types.